View-ID references across the app's activities, including AnnounceDetailActivity and its binder, use `R.ViewIds.*` instead of Android's standard `R.id.*`. Every view reference should go through `R.id` so the ids match the generated resource class and the screens build and bind their views correctly.

AnnounceDetailActivity binds its back arrow, middle title, WebView, title and push-time views with `@Bind(R.ViewIds.…)`. Its `onClick` also switches on `R.ViewIds.tv_arrow_title`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an unclear name that probably does not line up with the generated ids. The fix is a straight rename to `R.id.<same name>` everywhere. I keep every id name, field and behaviour unchanged. Defining a `ViewIds` alias instead would just hide the problem.

The binder class for this activity hardcodes the same ids in its `findRequiredView`/`castView` calls, so it has to change in step. Otherwise the annotations and the binder would disagree. The same pattern appears in BaseWebViewActivity, ResetPasswordActivity, AnnounceActivity, FeedBackActivity and WrongQuestionChapterActivity, including its `getLoadingViewId`. Other files probably need the same sweep. A check should confirm that no `R.ViewIds` reference remains anywhere, that the project compiles, and that tapping the back arrow still finishes the screen.